In the advanced set-up flow, pressing Next on the white list screen does not move on to the next device the scan found. The white list keeps its own copy of the scan state, and reloading restarts the queue from the first device. Next should continue through the remaining devices.

Today `loadDevices` rebuilds `deviceQueue` from `devices` on every call. Any caller that loads again, for example when a screen comes back, restarts from the first device, so a device already handled is offered again. The white list fragment also gets `PwdScanViewModel` through `viewModels()`. That gives it its own instance, so it cannot see the queue the purpose screen is using. Its scan observer also does three steps by hand: assign `devices`, then `loadDevices`, then `processNext`.

I'll make `loadDevices` idempotent. It builds the queue only when there is none yet and `devices` is not empty. A fresh scan result still has to replace the queue, so I'll add one entry point that sets `devices`, clears the queue, loads it and takes the next device. The observer will call that instead of the three steps.

The white list fragment has to switch to `activityViewModels()` so both screens share one instance. Its Next button also needs wiring. An empty scan leaves the queue null, and I still need to check how `processNext` behaves in that case.

A test should go from purpose to the white list and feed a scan of d1 and d2. Tapping Next should then make d2 current and return to the purpose screen.